The generated data-binding class for the "mine" screen's recommendation section (ViewMineRecommendLayoutBinding) does not compile as Java source. It refers to the layout resource through an unusual `R$layout` import that the build cannot resolve. Its deprecated `bind(View, Object)` overload also returns a value whose type does not line up with the declared return type. The class needs to build cleanly so the recommendation layout can be inflated and bound. The sibling binding classes for the same screen have the same defect and need the same fix.

Today the class imports `com.solbeno.goodnovel.R$layout` and passes `R$layout.view_mine_recommend_layout` to `inflateInternal` in both deprecated `inflate` overloads and to `ViewDataBinding.bind` in the deprecated `bind`. In Java source the layout ids live in the nested class `R.layout`. A dollar-qualified name is unclear here and is probably not something the compiler resolves as written. I'll import `com.solbeno.goodnovel.R` and refer to `R.layout.view_mine_recommend_layout` everywhere. That points at the same resource id, so inflation and binding behaviour stay the same; only the reference becomes valid.

The deprecated `bind(View, Object)` returns `ViewDataBinding.bind(bindingComponent, view, ...)` directly, while the method promises a `ViewMineRecommendLayoutBinding`. The compiler probably does not infer the subclass there. I'll add an explicit cast to `ViewMineRecommendLayoutBinding`, matching the typed `inflateInternal` calls, which already pin the type with an explicit type argument. Changing the superclass signature instead would reach into the library, so the cast at the call site is the contained fix.

The same pattern appears in the binding classes for view_mine_secondary_card, view_mine_top_layout and view_mine_subscription_center_layout. They all get the same import swap, `R.layout` references and cast. Any new binding, such as the one for dialog_dbs, should use `R.layout` from the start.

A test should check that the module compiles. It should also confirm that `inflate` with and without a parent returns a non-null binding whose root is the inflated layout. Finally it should call `bind` on a view inflated from this layout and check that it returns a `ViewMineRecommendLayoutBinding`. The expected failure when `bind` gets a view that is not the root of this layout is something I still need to confirm in the library.